In WebActivity, the loop that labels the category tabs keeps each tab in a variable named tabLayout1. That name reads like a second TabLayout, not a single tab from the existing one. I want the name to say what the value is, and I want the labeling and logging to behave exactly as they do now.

After the ViewPager is attached, the loop walks the category list. For each index it calls tabLayout.getTabAt(i), logs the category name under the "CCC" tag, and, if the tab is not null, logs the tab and sets its text to getCate_name(). The result of getTabAt is a TabLayout.Tab, but it sits in a variable called tabLayout1. Right next to the field tabLayout, that looks like another layout. It is easy to misread when someone changes this code later.

I'll rename it to tab. The variable is local to the loop body, so nothing outside needs to change. The null check, the log messages and the setText call stay as they are. This is the same kind of naming cleanup as switchTab's boolean in MessageFragment. There is no behavior to pin down with a new test. Checking that the tabs still show their category names is enough.